The honor screen's code uses misleading names. The input field is called `workerInput`, and helper parameters and callback fields carry names like `add`, `honor`, `firstArg` and `secondArg`, which hide that they hold an honor name or an honor id. Rename them to say what they hold, with no change in behaviour.

In HonorActivity the EditText bound to R.id.edt_worker is called `workerInput`. That name is probably left over from a workers screen, but here it holds the honor being typed. `requestDeleteHonor(String honor, String add)` and `buildDeleteRequest(String honor)` actually take an honor id, yet the names read like an honor object plus something being added. HonorSaveCallback stores them as `firstArg` and `secondArg`, so `onDeleteResponse` loses their meaning. I'll rename these to `honorInput`, `honorId` and `name`, and the local list becomes `honorIds`. The view id stays `edt_worker`, because renaming it would also mean editing the layout.

The field is package-private, so every reference must move with it. HonorUpdateCallback clears it, and ProfileTest sets it and waits for it to empty. The callback's comments mention the field by name, so they need the new name too. I'll also check that nothing else touches `workerInput`. The existing tests are enough: empty input gives a toast, added honors show up, and the input is cleared after each add.